The reset screen's code is hard to read because its names don't say what they hold. The two passcode fields are just called passcode1 and passcode2, even though they are used as an hour and a minute. They default to 12 and 60 and are joined as "hour:minute" for the set-password dialog. The toast helper's parameter is named as if it were a resource id, but it receives the message text. There is also a redundant string conversion on the answer. Please make the naming clear without changing any behaviour, including the intent extra keys other screens already send.

Right now the activity keeps wrongAnswerCount, passcode1 and passcode2 as int fields. In onCreate it reads the passcodes from the intent extras "intent_cache_passcode1" and "intent_cache_passcode2", and a missing extras bundle falls into the empty catch. Any zero value is then replaced by 12 and 60. The click handler joins the two values with a colon and passes the result to AppDialogs.showSetPasswordDialog along with the registered email. So the first value is effectively an hour and the second a minute, and the numeric names hide that. showToast takes a String named string_id even though callers pass resolved text from getResources().getString(...). In the answer check, answer.toString() is called on something that is already a String, since the next branch calls equalsIgnoreCase on it directly.

I plan to rename the fields to passcodeHour and passcodeMinute, rename the showToast parameter to message, and drop the extra toString(). I am deliberately leaving the intent extra keys as they are. Renaming them to match the fields would be tidier, but the senders probably live in other activities, and nothing else is changing alongside this. A mismatch would quietly leave both values at zero, and the fallback would then turn them into 12 and 60. The comment on the click handler describes the joined format, so it needs to use the new names too. Nothing outside this class should refer to these fields, but a quick search for passcode1 and passcode2 is worth doing to confirm it.

Behaviour must stay the same. With no extras, or with zeros, the dialog still receives "12:60". Non-zero extras pass through unchanged. Blank or whitespace-only answers still show the enter_answer toast and do not count as wrong attempts. A test should pin down the "hour:minute" string passed to the dialog in both the default case and the provided-extras case.